On the watchlist edit screen, if I tick a stock and then drag a row or pin one to the top, pressing delete removes the wrong stock. The tick seems to stay on a list position rather than on the stock I chose. Whatever reordering I do, delete should remove exactly the stocks I ticked.

In `EditChoiceAdapter`, `selectedList` holds ticked rows as string indices into `mList`. The pin handler moves the bean to index 0, and `onItemMove` swaps entries step by step. Neither one touches `selectedList`, so after any reorder the stored indices point at other stocks. `onItemSwipe` also treats its position as an `mList` index, although it is an adapter position offset by one. It removes the wrong bean and leaves stale selections behind. I could store stock codes in place of indices, but the delete path reads these index strings. So I will keep the format and remap it with one helper, `moveSelected(from, to)`. The moved index becomes `to`. Indices between the two ends shift by one toward the gap left at `from`. The pin is the move to 0. A swipe first drops the removed index from `selectedList`, then moves everything below it up, using the list size as the far end.

The existing test ticks 中国平安 only after both drags, so it never covers a tick that outlives a reorder. I will tick 中国平安 after the pin, while it is the second row. Then I drag 美的集团 down, which moves 中国平安 to the top. Delete must then remove 中国平安 and keep the rest in the edited order.